The tag-edit result callback is hard to read. It calls `dialog.q()` and `dialog.va()`, and its own doc comment just says it "calls va on the dialog". I want it to say plainly that it reports success or failure with a toast and then dismisses the dialog, so the code reads like standard fragment code.

Right now TagEditCallback shows a success or failure toast using `dialog.q()` as the context and then calls `dialog.va()`. Judging from DialogEditTagSong, those unclear names stand for the host activity and dismissing the dialog. That class is switching to `getActivity()`, `getDialog()`, `dismiss()` and `onResume()`, so this callback should use the same names. The failure toast still gets posted to the main looper, probably because saving may report failure off the UI thread. I'm keeping that as it is and only swapping the context accessor inside the lambda.

I'm renaming in place rather than adding helpers to the dialog, so the calls stay standard fragment API. The class comment should also say "dismisses" to match. One edge case: by the time the posted failure toast runs, the dialog has already been dismissed, so `getActivity()` could return null. That deserves a look. A test should check that each path shows its toast exactly once and dismisses the dialog.